The view models wrap their doOnSubscribe loading callbacks in a project-specific RxConsumer type rather than RxJava's own Consumer. We want these callbacks to use the standard RxJava consumer directly. That removes a needless dependency on a custom wrapper and keeps subscription code uniform across the app.

In VisitInfoViewModel, getCompanyVisit passes an anonymous RxConsumer<Disposable> to doOnSubscribe, and its accept method calls showLoadingDialog. The same pattern appears in many other view models, including RelevanceFilesViewModel, ReportViewModel, WxFileViewModel and EditInfoViewModel. Because doOnSubscribe accepts io.reactivex.functions.Consumer, the wrapper probably adds nothing. I'll swap the import and instantiate Consumer<Disposable> directly. The accept body and its throws Exception signature stay as they are, and so does the loading-dialog behaviour.

This has to be done across every file that imports unnamed.RxConsumer, not just this one. A leftover import would tie the code to the wrapper, and it would break the build if the wrapper is later removed. Before deleting RxConsumer, I still need to check whether it overrode anything or added error handling. If it did, swapping it out would change behaviour, so I'll look first.

There is little logic to test here. A compile check, plus confirming that showLoadingDialog still fires on subscribe, is enough.